Many tests across the plugin's test classes begin by setting up the same started match. Each one creates the "pista" arena, has Bea and then Carlos enter it, and ticks the host 300 times until the match begins. Every copy of this repeats the setup, and the copies keep the players in slightly different ways: some hold both in locals, some discard one, and one looks Carlos up by name. I want a single shared way for a test to say "the match with Bea and Carlos has started" and then use both players directly. The tests should stay shorter and consistent, and they should keep checking exactly what they check now.

Today each test in this class that needs a running match builds it by hand. It calls arena("pista"), calls enter("Bea") and enter("Carlos"), then calls host.tick(300). After that it works with whatever locals it happened to keep. In aWorseMarkKeepsTheBetterOne the result of enter("Carlos") is thrown away, so later the test has to call host.player("Carlos"). The helper partida takes bea and carlos as parameters only because the players live in each test's locals. Other test classes that share PluginTest repeat the same four-line prelude, so the duplication spans the whole suite.

The cleanest fix sits in the shared base class. PluginTest already holds ana as a field for the admin who builds arenas. I will add bea and carlos next to it, plus a method that builds the arena, enters both players into those fields in that order and ticks 300. The order matters: the tie test relies on Bea being the earlier player, and the turn logic depends on who entered first, so the helper must keep Bea before Carlos. I prefer fields over a helper that returns the players, because then partida can drop its player parameters and take only carlosPitch, and no test needs to unpack anything. A JUnit @BeforeEach that always starts a match would be wrong. Many tests need an empty or differently configured arena, or test entering itself, so the setup has to be opt-in.

In this class, theThrowerIsHeldAtTheThrowingSpot, onlyTheThrowerDropsAndOnlyTheirOwnBalls, aWorseMarkKeepsTheBetterOne, theMatchEndsWithTheClosestMark and aTieForTheBestMarkKeepsTheEarlierPlayer all switch to the helper. The host.player("Carlos") lookup becomes the carlos field. partida loses its two Player parameters, and its callers pass only the pitch. ServerTest's quitting test and CommandTest's reset test use the same prelude and should switch too. Other test classes may have copies as well, which still needs a look.

One edge case is that the fields are instance state. JUnit makes a fresh instance per test by default, so a test that never calls the helper simply sees null bea and carlos, and nothing leaks between tests. I also have to make sure no local named bea or carlos stays behind in a converted test, because a stale local would shadow the field. The test that fetched Carlos by name is worth rechecking, since it is the one whose access path changes.

No new behaviour needs testing. The assertions in every converted test stay exactly as they are, and the bar is that each one still passes unchanged. If any assertion shifts, the helper's setup differs from the original prelude, for example in the entry order or the number of ticks.